The section-reading code in this composable goes through unclear helpers: za.n_2.X0, za.n_2.V0 and the constant u_2.x. This hides a simple intent, which is to take the items and columns of the first Section, or fall back to an empty list and null. Rewrite it so the intent reads plainly and behaviour does not change.

Right now the composable reads the first Section twice through za.n_2.X0(sections), once for items and once for columns, and casts each result to Section?. It copies items with za.n_2.V0 and falls back to u_2.x when they are missing. The comment describes this in terms of X0's return, which tells a reader nothing. From how they are used, X0 probably returns the first element or null, V0 probably makes a list copy, and u_2.x is probably the shared empty list. I should confirm those three before swapping them.

I'll use sections.firstOrNull(), firstItems.toList() and emptyList(). That keeps the existing null checks on sections and on firstItems and removes the casts. The null and empty cases still end in an empty items list and null columns. Once this is done the za.u_2 import has no users and can go. I'll rewrite the comment to say "first Section".

A test should cover four cases: null sections, an empty list, a first section with null items, and a populated first section.